Some parameter and local names in the view-preference helpers are hard to read. One is a bare `bool` that does not say what true means, and one is a snake_case `col_span` that breaks Kotlin naming style. Rename them to descriptive camelCase names so the layout-preference code reads clearly, with no change in behaviour.

In VionUtils, setListType takes a parameter called `bool` and stores it under the "list_type" key. updateRecyclerViewItems also reads getListType into a local `bool` and picks LinearLayoutManager when it is true, else GridLayoutManager with the stored span. The name says nothing about the meaning. From the branch, true means list layout, so `isList` fits. setGridSpanCount takes `col_span`, which is snake_case and reads like the pref key. I'll call it `colSpan` and leave the "col_span" key string alone. Changing the key would lose the values users have already saved.

This is a pure rename. Behaviour, defaults and keys stay the same. Named-argument call sites would break, so I still need to grep for any `bool =` or `col_span =` usage. While at it I'm fixing `uriPermission` to `uriPermissions` in the deletion code, since it holds a list. A test only needs to check that list/grid choice and span still round-trip through prefs.